The PersonalActivity test checks the feedback entry with its own hand-written click-and-inspect code, while every other entry on the screen goes through the shared opens helper. It also pins down an internal detail, the "webUrl" extra. It should read the same way as the other entries.

Right now the test runs each of the other navigation entries through opens(personal, id) and compares the class name it returns. The feedback layout is the one exception. It clicks layout_feedback itself, takes the next started activity from shadowOf(personal), compares the component class name with FeedBackActivity, and then asserts that getStringExtra("webUrl") is not null. That extra check holds the test to how FeedBackActivity happens to be fed, not to the fact that the entry opens it. I am also tidying the other test classes toward fewer, plainer assertions, so the feedback check should collapse into one opens line that names FeedBackActivity.

With that gone, the code no longer uses assertNotNull directly. Since the other files are moving to the org.junit.Assert.* wildcard, I will switch this file too rather than keep individual static imports. The Intent import and the shadowOf import probably still have other users in the file, and I should check that before removing anything. The test now pins down only that tapping layout_feedback starts FeedBackActivity.